When a capture mode is changed on a source that has already been prepared, the new mode is recorded but the source keeps running on the media source of the old mode. The old stream is never released, so the mode change silently does nothing. A mode change should take effect on an already prepared source, and the old stream should be let go without dropping a device both modes share. Separately, after a fatal mixing-thread error or a shutdown, some state is left stale.

When a pending capture mode is applied, the code only assigns `source.captureMode`. If the source has already been prepared, meaning `sourceMediaEventListener` is set, the listener and media source of the previous mode stay attached. Nothing on this path opens the new mode's stream, so the switch never happens. I plan to remember the previous mode and listener, set the new mode, and call `prepareManualSource()` first. Only after that do I remove the listener from `previous.mediaSource`, release it and null it. Acquiring before releasing matters: if both modes share an underlying stream, releasing first would probably close it and force a reopen. If the same mode object is set again, I skip all of this, because releasing it would tear down the live stream. An unprepared source just gets the new mode, as it does now.

There are two related stale-state fixes. The mixing-thread catch sets `state = MediaState.Error` but leaves `running` true. I set `running = false` so the loop and any callers see that it stopped. On shutdown I clear `currentMediaType` after `releaseEncoder()` so a restart doesn't reuse an old format. Tests should check that switching modes on a prepared source releases the old media source exactly once, after the new one is prepared. They should also check that the same mode set again releases nothing, and that an error stops `running`.